The login screen treats registration results backwards: a cancelled registration that still returns a username and password logs the user in and shows the success toast. Only a successful registration should do that. Separately, the waiting dialog can stay stuck when a login attempt is not sent.

Right now, loginArCallRegister shows the "successful_register" toast and continues with login whenever the response code is not RESULT_OK and data is present. RegisterActivity works around this by returning RESULT_FIRST_USER on success, and its comment says so. The result is that RESULT_CANCELED carrying extras also counts as a success. I would rather fix the condition so it requires RESULT_OK and have RegisterActivity return RESULT_OK, than keep the inverted contract. Any other caller relying on that contract probably needs a look. A test should send RESULT_CANCELED with username and password extras and assert that no toast appears, then check that real registration still logs in.

In the click handler, the branch that disables the view and calls login is nested inside another check. When that inner check fails, nothing dismisses the waiting dialog, which was probably shown just before. An else branch calling showWaitingDialog(false) closes it on that path.